The order screen cannot launch RemoveOrderItemAction the way it launches its other coroutine bodies. It passes the view model, the item, a completion and a kind, and wants to run the action as a suspend block on the view model's scope. Removing an item from an order should work through that launch path.

Today RemoveOrderItemAction is a plain class. Its constructor takes an OrderViewModel and an OrderItem, and it exposes run(). Per its doc, run() does the delete and the reload on IO and switches to Main only for the state writes. The order screen builds it with a completion and a kind (kind 1) and hands it to the view model's scope as a suspend lambda. The class has neither that constructor nor a function type, so the call does not fit. SettingsJob, SaveRoomAction and ToggleLoadingState have the same gap and are being handled the same way.

I make the class implement suspend (CoroutineScope) -> Any?. I add a secondary constructor that takes the completion and the kind and ignores both. I also add invoke, which calls run() and returns Unit. I am not rewriting the body as a lambda at the call site, because keeping run() leaves its IO/Main split where it is. A test should launch the action through the new constructor. It should check that the item is deleted, that the order is reloaded, and that the state is updated on Main.